The IM message search screen no longer lines up with the classes it depends on, so the module cannot be built or exercised in tests. The search fragment still talks to the recommended-user model and the search view model through an older API. We want it working again with no change in behaviour. On opening, it loads search history and recommended users. Tapping a recommended user with a scheme opens it and sends the click event, and exposures are still tracked. The search flow then needs end-to-end test coverage.

Today the fragment reads recommended users through explicit getter calls: getScheme(), getUid() and getRecReason(). In its view-model block it calls initHistory() before loadRecommendUsers() and then attaches observers. The model and view model around it are probably now shaped differently. RecommendUser seems to expose scheme, uid and recReason as plain properties, and history loading is probably named loadSearchHistory() now. The activity is moving to getTabIndexLiveData()-style accessors and findViewById in place of synthetics. So the fragment has to follow. I'll switch to property access and call the renamed loader. I won't add compatibility getters on the model, because that keeps two APIs alive for one field. I still need to check the exact property types and nullability on RecommendUser.

The behaviour has to stay exactly as the comments describe. Only a user whose scheme is non-null and non-empty gets navigated and tracked. A navigation exception is logged through Logger2 with the scheme, and the click event is still sent. The event map keeps uid, position and reason as nullable strings, so a null recReason still goes through. History loading still starts before the observers attach, and each observer handles whatever value is current when it attaches. The exposure path at the second site uses data[position] and the same map, and only the accessor form changes there.

The other callers need the same treatment: the activity, the result fragment's adapter lambda, the nullable subscriber type in SearchViewModel and the tag layout's return type. A Robolectric test should open the search activity and wait until one recommended followed user is shown. It should then type a keyword and search, and assert that the pager moves to page 1 with matching users and groups listed by nickname.